The sticker editor screen looks up a crop result under two names: one for the original image and one for the cropped image. CropResult only offers sourcePath and getOutputUri(), so the editor cannot read a crop result directly. Crop results should expose those two names and still return the same values as today.

CropResult is a Serializable value holding sourcePath, outputPath, cropRect and imageRect. It exposes the output as a Uri through getOutputUri(). The sticker editor screen refers to the same two images as the original image URI and the cropped image URI. So the editor cannot use a crop result as it stands. I could rename the existing members, but other code probably reads sourcePath and getOutputUri(), and renaming would break those callers. Instead I add aliases that leave the current names in place.

For the original image I add a final field, originalImageUri, and set it from sourcePath in the constructor. It will be null whenever sourcePath is null. It is a String, not a Uri, because that is the type sourcePath already has. For the cropped image I add getCroppedImageUri(), which only delegates to getOutputUri(). That way its behaviour cannot drift from the existing method. A field would have copied a value at construction time and could fall out of step.

Because CropResult is Serializable, the new field changes the serialized form. I still need to check whether anything persists crop results or passes them between processes. A test should pin down two things: originalImageUri equals sourcePath, and getCroppedImageUri() equals getOutputUri().